The file-info helper in `app.ext` is called `getFileInfo2`, and callers mix an extension-call style with a plain-function style. The `app.ext` helpers should have one clear name and be used the same way everywhere, so shared code reads consistently and other modules can reuse it without guessing the calling form.

Right now ShareDialogUtil imports `getFileInfo2` and calls it as a plain function on the outer source inside `shareFiles`. It then hands the result through `ioToMainSingle` into a `FileSizeCollector`. Its `dispose` calls `disposeAndClear(disposables)` as a plain function. Elsewhere, some callers write `fs.getFileInfo2()` and others write `getFileInfo2(source)`. The "2" suffix says nothing, and the mixed styles make the helpers awkward to use.

I'm renaming the helper to `getFileInfo` and settling the calling form per helper. File info becomes a plain function that takes the source. `disposeAndClear`, `getModifiedDate` and `getVolumeDirForPath` become receiver-style extensions, so `dispose` calls `disposables.disposeAndClear()`. Keeping both names through an alias would only drag the inconsistency along.

Every importer has to change together: the audio loaders, RecursiveFileLister, FileContentReader, ShareFileOnNext, AlbumsFragment and DatabaseFiles. Any caller I miss will fail to compile, which is the real check. Beyond that, a test should confirm that a share still totals file sizes and that `dispose` still clears the disposables.